ResultListener still implements the tween callback interface and its event parameter type under short, unreadable names (f, a_2, method a). Readers can't tell it is a tween-engine callback. It should use the tween engine's real callback type and method names, matching the other game listeners, so the code reads clearly and keeps compiling.

Right now ResultListener implements an interface named f and overrides a(int, a_2). It branches on the event code it receives: code 1 only marks the level finished, while code 8 also opens the result dialog and unlocks the next level. The same callback shape is being moved to aurelienribon.tweenengine.TweenCallback in CarAnimationListener and PenaltyListener. If this class is left on the old types, it will diverge and probably stop compiling once those imports go away. So I switch the import and the implemented interface to TweenCallback, and rename the override to onEvent(int, BaseTween<?>).

The body is left alone because it never reads the event argument, so nothing else needs to be renamed here. Whoever registers the callback in GameScreen will need a check, to confirm it is still passed where a TweenCallback is expected. A test should pin down that code 1 only marks the level finished, and that code 8 opens the dialog and unlocks the next level.